Our row listener callbacks are named backwards. A long press on a unit row arrives through onItemClick, and a single tap arrives through onItemLongClick. The javadoc even has to warn about this. Anyone implementing or testing a listener is easily misled. The names should match the gestures, with no change in behaviour.

Today the gesture listener's long-press callback finds the child under the touch and calls listener.onItemClick(child, position). UnitTouchListener, when the gesture detector reports a tap, calls listener.onItemLongClick(position). OnUnitClickListener declares onItemClick(View, int) and onItemLongClick(int) to match that swapped wiring. There is no bug in what runs, only in the naming. I could swap which gesture calls which method instead, but the two methods take different parameters (a View plus a position versus a position alone). Swapping the calls would also swap which handler body runs, and that changes behaviour. So I keep each signature bound to its gesture and rename: the View-taking method becomes onItemLongClick, and the position-only one becomes onItemClick.

The rename touches the interface, its javadoc, and both dispatch sites: the long-press callback here and the tap path in UnitTouchListener. It also reaches every implementer: ListSelectionHandler, SelectionCallbacks, RateItemClickListener and TopItemClickListener. I also fix the method comment here. Some comments inside the implementers probably still need a look. The position can still be -1 while a child is being removed, and that stays untouched. MiscTabTest and SciTabTest call the View-taking handler directly, so they need the new name to keep compiling. They still drive the same selection logic. A test should pin down that a tap reaches onItemClick and a long press reaches onItemLongClick.